After a transfer, a configured storage batch is started without waiting for it to finish. If that batch writes a lot to stdout or stderr, it can hang forever and never do its real work. Any batch should run to completion, however much it prints.

Right now `new ProcessBuilder(ablage.getBatch()).start()` leaves stdout, stderr and stdin as pipes to our process, and nobody ever reads or closes them. Once a stream's pipe buffer fills, the batch blocks on its next write and never reaches the rest of its script. Its stdin also stays open, so a script that reads input would wait for an end that never comes. I don't want a reader thread, and I don't want to wait on the process, because the point is fire-and-forget. So I merge stderr into stdout with `redirectErrorStream(true)`, send the result to `Redirect.DISCARD`, and close the stdin stream right after `start()`. The existing `IOException` handling and logging stay as they are.

The test batch needs to write well beyond a typical pipe buffer to both stdout and stderr, 300000 bytes each via `head -c`, before it appends its marker line. The test then checks that the marker file appears, which proves the batch ran to the end instead of hanging.